Icon-only buttons in the icon-and-text option group get their tooltip through a project-specific touch helper. They should use the standard AndroidX tooltip. That way the label appears in the platform's usual way, by long-press or by hovering with a mouse, and the widget no longer needs its own handler.

Right now, when an item in OptionGroupAdapterIconText has no visible text but does have a `textResource`, the adapter looks up that string. It then calls `TooltipCompatHandler.setTooltipTextByTouch` on `holder.buttonView`, which is a custom touch-driven helper. I want to call `TooltipCompat.setTooltipText` from androidx.appcompat.widget instead. That picks the framework tooltip where the platform has one and falls back to the AppCompat handler on older versions. This way I don't have to keep a custom path with its own show and hide timing. It probably means adding the import. Whether `TooltipCompatHandler` is still used anywhere else needs a look before anyone removes it.

The guards stay as they are: `textResource > 0` and a non-null `getResources()`. So items without a label still get no tooltip. A test should check that an icon-only item ends up with its tooltip text set to the resolved string, and that an item with no resource gets none.